Banner ad callbacks still depend on an older banner helper and on an app-open setter whose name does not match how the rest of the app reads that state. The banner helpers should live in one shared place, and the "may an app-open ad show after another ad" flag should be set under the same name it is read by. Behaviour must not change. Clicking a banner still suppresses app-open ads until the banner closes, and each loaded banner still gets its paid-impression reporting before the caller hears it loaded.

Right now BannerAdCallback2 imports Preconditions2 from the preconditions package and calls onBannerAdLoaded on it after the loaded event, passing the activity, ad type, the AdView and a new DialogStyle(6). Another callback imports a Preconditions2 from adutils, so two helpers with the same name live in different packages. On click it calls AppOpenAdConfig.setAppOpenAdAllowed(false), and on close setAppOpenAdAllowed(true). The app-open lifecycle code, however, reads and logs this state as canShowOpenAdAfterAd, so the setter's name does not tell a reader which flag it touches.

I am moving the banner helpers into a single Preconditions2 under adsize, which holds getAdSize and registerBannerAd. This callback switches its import and calls registerBannerAd, which attaches the paid-event listener and then invokes the optional callback. I am not keeping the old method name as an alias, because two entry points for one job would bring back the ambiguity I am trying to remove. DialogStyle(6) is passed as that Function0 callback. I need to confirm it still satisfies that type, since null is also accepted. On the config side I am using setCanShowOpenAdAfterAd so the setter pairs with the getter AppOpenApplication checks before it shows an ad.

The order stays the same: the loaded event, then registration, then bannerAdListener.onAdLoad. The edge case noted in the comment also stays: a click with no matching close leaves app-open ads off. Any remaining callers of the old helpers and setter probably need the same update. A test should pin down three things. A click clears the after-ad flag and a close restores it. The paid-event listener is set on the AdView before onAdLoad fires. The registration callback runs exactly once.